Every Oracle data-access class wraps a failed SQL call in a SystemException created with a bare literal 0 as its error code. The tipo-identificación DAO does this on each of its insert, update, lookup and "vigentes" queries, and so do the ROE readers and the other DAOs. Nothing states what 0 means, so anyone reading a log or handling the exception has to guess. Wrap these failures under the project's named general system-error code instead, so they can be looked up and kept consistent. The behaviour should otherwise stay the same.

In OracleTipoIdentificacionDAO, each method catches SQLException, usually logs the SQL text and the TipoIdentificacionVO, and then throws new SystemException(0, se). I count ten of these catch blocks: insertar, updateByPK, findByPk, the six findconsultarTipoIdentificacion…Vigentes queries, and one more method whose catch rethrows without logging. The literal 0 is the only thing that classifies the failure, and it carries no meaning on its own. The comment in insertar even has to explain that SQL failures are "wrapped with code 0".

The pattern is not local to this class. The Oracle ROE readers follow it too: consultas generales, consultas por código, carácter de seguridad, administradoras de salud and pensión, administradora fusionada, valores UPC, the two tarifas readers and the rango de días no hábiles query. So does OracleAdmCodServicioDAOExt. All of them pass 0 to the same constructor. The fix should be the same everywhere, so that a grep for the code finds every place that raises a general system failure.

One option the code suggests is a protected constant on CommonDAO and CommonROE, since every class here extends one of them. That would still split the definition across two base classes, and it would keep a persistence-layer detail out of reach of the code that catches SystemException. Another option is an overload of SystemException that takes no code, but that hides the classification instead of naming it. I would rather use a constant in com.raltetix.exception, next to the exception itself: SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION, imported in each class. I still need to check whether that class and field already exist or must be created as part of this work. I must also confirm that the field's type fits the first parameter of the SystemException constructor, because the field's value decides what callers now receive. If its value differs from 0, any handler or message lookup that matches on 0 has to be found and updated. That is a real behaviour change, not just a rename.

Nothing else in the catch blocks should move. The logger.error calls keep their text, and some pass the SQLException to the logger while others do not. OracleConsultaRangoDiasNoHabilesROE and the unlogged catch in this DAO stay silent as before. The finally blocks that close result sets and statements, and only log close failures, stay as they are. The cause passed to SystemException is still the original SQLException. The insertar comment mentions code 0, and it will be stale unless the constant's value is 0. I should reword it to refer to the general system-error code.

The change has to reach every class that still throws SystemException(0, se), not only the ones listed here. A project-wide search for that exact form should come back empty afterwards. Each file needs the import, and any file that already imports from com.raltetix.exception needs a check so the new import does not conflict or duplicate.

A test should pin down the contract rather than the literal. It should drive one DAO method, for example findByPk, and one ROE reader with a connection or statement stub whose execute throws SQLException. It should then assert three things: that a SystemException is thrown, that its code equals SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION, and that its cause is the same SQLException instance. A second case should check that resources are still closed in finally when the query fails.